The adapters, including the cart list adapter, still cast every findViewById result to the widget type, for example (TextView) or (CardView). The SDK we build against probably already returns the right type here, so these casts only add noise, and the IDE and lint flag each one as redundant. That buries real warnings and makes the view-binding code harder to read. Clean up the view lookups across the adapters so they no longer have these needless casts. The behaviour of every list, the cart badge count and the cart row states must stay exactly the same.

In the cart adapter's row binding, when updatedItem.newPrice is greater than zero, the code looks up tv_item_price_cart, tv_new_price and cv_item_list_cart on convertView. It sets the old price with a strike-through, shows the new price in red and gives the card the warning colour. When newPrice is -1, it looks up the card, ib_edit_quantity, tv_quantity and price_ll to show the error colour, hide the edit button and price layout, and show the not-available text. notifyCartUI and the offer-removal path both read tv_item_count from the action view of EICApp.menu's action_cart item. Every one of these lookups has an explicit cast in front of it.

The casts are left over from when findViewById returned a plain View. Since the generic signature was introduced, where T extends View, the compiler infers T from the assignment target. So `(TextView) convertView.findViewById(...)` assigned to a TextView local is redundant. That is probably the case here, though the compile SDK setting is worth a quick check. The same holds for the chained call through getActionView(), because that returns a View with the same generic method. CardView and LinearLayout work the same way, since they are Views.

I'll simply drop the casts instead of rewriting the lookups. Moving the price, card and layout views into the holder would also remove them, but that changes when lookups happen and how recycled rows behave, which is more than a cleanup should touch. The casts can go only because every call here assigns straight to a typed local or field. If a result were used inline, for example passed to an overload or chained on, inference would have no target and the cast would still be needed. I need to check each site for that. Casts on other methods stay untouched. `(ViewHolder) convertView.getTag()` in the other adapters, for instance, still needs its cast because getTag returns Object.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException at the same place. The same sweep covers the other adapters: the activator, language, seller apps, store list, multi-cart, location, live roller, order history and order detail adapters. That way the codebase is consistent and no redundant-cast warnings remain in those classes.

For verification, the build must compile and the redundant-cast inspection should come up empty for these adapters. Any test should pin down that behaviour is unchanged. A cart row with a positive newPrice still shows the struck-through old price, the red new price and the warning card. A row with newPrice of -1 still hides ib_edit_quantity and price_ll and shows the not-available message. The cart badge still moves by the right amount when quantity changes or an offer is removed.